In DRFrame, the fonts for jLabel1 and jTextArea2 are built with a bare 0 as the style argument. A reader has to know that 0 means plain to follow it. The code should state the plain style by name so the intent is clear, and the rendering should not change.

In the layout setup for DRFrame, jLabel1 gets a Courier New font at size 18 and jTextArea2 gets Courier New at size 20. Both pass the literal 0 as the style argument of the Font constructor. That value is the same as Font.PLAIN, so the behaviour is correct. The problem is readability: a magic number sits where AWT gives a named constant, and someone changing the style later could easily mistake what the 0 stands for.

I'll swap each literal for Font.PLAIN and leave the family, sizes, colours and the other settings as they are. I could add a shared constant for the font, but the two sizes differ and the gain is small. Keeping to the standard constant keeps the change minimal. Font is already imported in this file, since it is used unqualified, so no other edit is needed. Other bare style literals elsewhere in the project are worth a quick search. A test would only confirm that both components still report the PLAIN style at their sizes. A visual check is enough.